The allocation wizard tests check less than they seem to. After Execute Later they only search the saved tree, URL-target and storage-allocation files for substrings. So a task saved at the wrong place in the tree, with the wrong target, or with its cells out of order still passes. Nothing checks that the new task appears in its Properties view, or that clicking it there opens the storage provisioning panel. The replica-host step and the device-group step are never exercised for a host that has replicas. I want tests that fail when any of these go wrong.

Right now, after the wizard saves "Lab Task" into a new "Lab List", the test reads xmlfiles/ecctree.xml, xmlfiles/urltarget.xml and the EccStorageAllocation.xml file as plain strings. It looks for fragments like id="task_2_3_1" name="Lab Task". For the allocation row it cuts the text up to the next </r> and searches that slice for parentid, the task name and "Pending". Any file holding those fragments anywhere passes. The tree check never proves that task_2_3_1 sits inside task_2_3. The URL check never looks at the target. The row check never proves which cell holds which value.

I'll look things up by element instead. A helper on AzUi parses a file and returns the element with a given id. I'll call it element(file, id), and it probably has to be added there, along with first and onEdt if AzUi lacks them; that still needs a look. With that I can assert the name attributes and that the task's parent node has id task_2_3. Both URL entries must name populateTaskListAllocationData as their target. The allocation row's parentid must be task_2_3. For the cells, I join each descendant's name=value pairs in document order. The joined string must contain "Task List=Lab List;Task=Lab Task;Operation=Allocate Storage;status=Pending;", so the order and pairing of those four cells is pinned, not just their presence. The joined string also serves as the assertion message, so a failure shows what was actually saved.

The same test then follows the user one step further. The Properties view appears in frame.rightPane some time after selection, so I poll for the first LorririaMultiSpanCellTable, sleeping 200 ms and giving up after 30 seconds. On the EDT I check that cell (0,1) shows "Lab Task". I then select that cell and send a button-1 MOUSE_CLICKED inside its bounds, which is how a user reaches the task. After that an EccStorageProvisionPanel must be found in the right pane. Calling a handler directly would skip the table's own mouse handling, which is what I want covered.

A second test drives host 182ar155 through Allocate... with 5 entered in the GB field. The replica-hosts dialog holds several trees. I gather every JTree under it and skip m_jtreeHostPerReplica. The tree whose model root reads "Hosts" is the host tree, and I take the remaining one as the replica-type tree. A small click helper finds the row whose last component and parent match the given names, selects it, and sends a click at its bounds. The dialog probably enables "Add >" from its listeners, not from the selection alone. If no row matches, it throws an AssertionError naming the path, so a missing host fails clearly instead of with a null pointer.

After I pick 182ar156 and "Local Replica" and press Add > (waiting until it is enabled), row 2 of m_jtreeHostPerReplica must be "Local Replica" with 182ar156 as its first child. Then the test presses Next through the proposed-path dialog to the device-group dialog. That is step four for a host with replicas. One more Next reaches the task summary, where it cancels and waits for the summary to close so later tests start clean.

These tests pin down the saved tree's nesting, the URL targets, the allocation row's cell order and status, and the click from the Properties view to the provisioning panel. They also pin where a chosen replica host lands and that the wizard goes through the device-group step for a host with replicas.